Several names used by the background action runner say little about what they do, which makes the code hard to follow. The interface behind a device presenter's `activity` field is named as if it were a plain activity handle. The connecting dialog's show and setup methods have single-letter names. The login screen's animation helper and the two layouts it animates have generic names. I want these renamed to describe their roles, consistently everywhere they are used. The dialog, the presenters and the login animation must behave exactly as they do today.

The action runner pulls `presenter.activity` into a local typed as `ActivityRef`. It then casts that local to `ZalnovelActivity` before calling things like `setInstallationNotes`. Case 13 shows the connecting dialog through `connectingDialogFragment.h(...)` with the tag "Loading". Case 25 animates the login screen by calling `UserLoginActivity.crossFade(loginActivity.currentLayout, loginActivity.nextLayout, 1000L, 0L, listener)`. None of these names tells a reader what the thing does. `h` and the matching `g` are the worst, and `crossFade` with current/next layouts doesn't say which parts of the login screen are involved.

I'm doing a pure rename, not changing any behaviour. The type becomes `ConnectionTarget`. The dialog methods become `show` and `prepare`. The login call becomes `fadeOut` on `loginMethodsLayout` and `accessMenu`. The arguments stay as they are: the "Loading" tag, the 1000L duration, the 0L delay and the listener. The casts to `ZalnovelActivity` also stay.

Because these are declarations shared across files, every user has to move together or the build breaks. That means `DevicePresenter`'s field and constructor, `DeviceActionTask10`, `SettingsTask` and `DeviceDialogClickListener2`, which calls both `g` and `h`. It also means the login activity's method and fields, and the import here. I still need to check for other callers, such as click listeners that open the dialog or run the login fade.

Compiling is the main check. A test should also confirm that the connecting dialog still appears under the "Loading" tag. It should confirm that the login animation still runs for 1000 ms with no delay, and that the listener fires when it ends.